Failure toasts in the request callbacks, sign-in included, go through `ToastUtils2.show`. That probably no longer matches the toast helper the library offers. Every callback's failure path should use the library's `showToast` consistently, so users still see the failure messages. The existing texts and events should stay the same.

In `SignRequest.failed` the code toasts a fixed "签到失败" and ignores `errorMsg`. It then posts `MessageEvent(8019)`. The toast goes through `ToastUtils2.show`. The same call appears in the other callbacks' `failed` methods: `FeedbackCallback`, `LoginRequest`, `ContactListLoader`, `NoticeListCallback` and others. The library's helper is probably `showToast`, so every call site has to move to that name. A wrapper that keeps `show` alive would leave two names for one thing. Since `SignRequest` is one of many, I go through all the request callbacks and not just this file. Files I haven't opened still need a look for leftover `show` calls.

I only swap the method name. The fixed text, the 8019 code and the order (toast, then event) all stay as they are. While I'm in the imports, I move `AndroidUtil` out of its stray spot above `android.app.Activity` and into the `com.rk.android.library.util` group. A test should check two things: a failed sign-in shows "签到失败" whatever `errorMsg` is, and exactly one 8019 event gets posted.